The periodic, startup and cleanup logic in the task helper tests update-flag bits using bare numbers such as 1, 2, 4, 0x100, 0x200, 0x400 and 0x800, and deletes old messages by passing a bare type number. A reader can't tell which setting each bit is without looking elsewhere. If a flag's bit ever changes, these checks silently go out of step with the rest of the app. Please make these checks refer to the app's shared, named meanings for each flag and message type, with no change in behaviour.

Right now `startPeriodicTasks` reads `mPrefs.getUpdateFlags()` and masks it with raw literals. If bit 0x100 is clear and there is a connection, bit 1 starts UPDATE_CATEGORIES and bit 2 starts UPDATE_NEWS. Bit 4 gates the daily block, and inside it 0x100 again decides whether CLEANUP_ARTICLES runs. `startStartupTasks` maps 0x200, 0x400 and 0x800 to REFRESH_SECTIONS, SYNC_MAILBOXES and UPDATE_FORUMS. The message cleanup calls `dba.deleteMessages(1, date)`, and only a comment says that type 1 means errors. The logic is fine. The problem is that the meaning of every bit lives in someone's head or in a comment.

The fix is to use the named constants that `Preferences` already defines for these flags. For the message type I'll use `SiteMessage.TYPE_ERROR`, which needs a new import. I'll keep every comparison exactly as it is: `== 0` for the 0x100 guard, `> 0` for the low bits and `!= 0` for the startup bits. I won't normalise them into one style, so nothing changes in behaviour. I'm also not pulling the checks into helper methods on `Preferences`. That would be a larger API change than this cleanup needs. Substituting names keeps each condition easy to compare against the old one.

The key thing to verify is that each constant has exactly the value it replaces. The flags are UPDATE_CATEGORIES = 1, UPDATE_NEWS_MESSAGES = 2, UPDATE_DAILY = 4, UPDATE_ARTICLES_ENABLED = 0x100, UPDATE_ARTICLES_STARTUP = 0x200, UPDATE_PM_STARTUP = 0x400, UPDATE_FORUM_STARTUP = 0x800, and TYPE_ERROR must be 1. The 0x100 one is worth a second look. Its name suggests "enabled", but the code treats a set bit as blocking the network updates and the cleanup service. So I'll confirm the value is 0x100 rather than trusting the name. The condition stays `== 0`. If the name turns out to be misleading, that needs its own follow-up rather than a silent change here. The existing comment still mentions 0x100, and the "message type 1: errors" note is now redundant. Both can stay for now, but they may be worth tidying.

No other code should need changes, since only the spelling of the constants changes. A test should pin down the mapping. It can feed specific flag combinations into both methods, such as the 0x100 bit set with bit 4 set, or each startup bit on its own. It should then assert which service commands are started, whether or not CLEANUP_ARTICLES runs, and that error-type messages older than the retention window are the ones deleted. A simple assertion on each constant's numeric value would also catch any drift.